The teacher-side service never reports itself ready after the class session info arrives, so anything waiting on that state stays stuck. Other problems follow the same session: the foreground check never runs once class starts, and a remote lock-button press flips the lock instead of resyncing it. Registration must still send the device's stored identifier.

Right now, when session info arrives, the runnable saves the device id, stores `sessionInfo`, sends teacher info and starts the class, but never sets `ready`. The new test expects `isReady()` to be false before connecting, and probably true once the class is running, so I set `ready = true` next to the `sessionInfo` assignment, before `sendTeacherInfo()` and `startClass()` run. Starting the class starts each module and shows the foreground notification, but nothing starts `foregroundMonitor`. I post it on `getHandler()` right after the notification. I still need to check that it cannot be posted twice if the class is started again.

`App.getDeviceId()` is now `getDeviceUuid()`, so the register message has to call the new name. The test checks that `uniqueId` equals `App.getDeviceUuid()`. In the remote button callback, calling `screenLocker.toggle()` can drift out of step with the real lock state. Calling `refreshStates()` instead follows whatever the lock state already is. The modules now attach through `addListener` instead of `addModule`, which probably matches how the base service registers them now; that still needs a look.